The customer details screen still builds its network client through the old ApiClient helper and pulls CommonUtils from the old util package. The screen should use the app's shared Retrofit setup and the current utilities package, so it stays in step with the rest of the app and keeps compiling as the old helpers go away.

When CustomerDetailsActivity loads details, it returns early if the customer or its id is null. Otherwise it gets a client through ApiClient.getService(this), creates a CustomerService from it, and calls getCustomerDetails with the customer's id. CommonUtils comes from the util package. The app probably now gets Retrofit from RetrofitProvider.getRetrofit(context), and CommonUtils probably now lives in utils. I will switch both imports and type the local as retrofit2.Retrofit. Its create(CustomerService.class) call and the rest of the flow stay as they are. CircleTransformation and StringUtils still come from util, and PermissionChecker still comes from helper, so I leave those imports alone.

Before relying on this, I still need to check a few things. CommonUtils in utils must expose the same methods this class calls. RetrofitProvider must set the same base URL, headers and auth as the old client did. Every callback path must still call hideProgress. A test should confirm that getCustomerDetails is sent with the right id and that the null-id guard still skips the call.